The voice screen's restart lambdas are mislabelled: when the Compose runtime restarts them, they call helpers named as a settings dialog and as info text. What they actually redraw is the get-started screen and one numbered step. Point both restarts at helpers whose names say what they draw, so recomposition code can be read and traced.

DialogForwardLambda is a Function2 that switches on a case index. For each case it computes updatedFlags with updateChangedFlags(changed | 1), which forces a recompose instead of a skip. Then it calls back into VoiceScreenUtils: one case calls SettingsDialog with the captured onDismiss, and the default case calls InfoText with the captured text. Those names probably do not match what the composables draw. The same naming pass also touches AccessLimitNotice and TopicPlayerScreen in other lambdas. I will retarget these two calls to the get-started screen and the numbered-step helper. The argument order and the forced-recompose flag stay as they are.

The get-started helper takes a k2.a_2 callback, so I cast onDismiss to that type. If the captured object does not implement k2.a_2, the restart throws ClassCastException, so the creation sites still need a look. A test should restart each case and check that the intended composable is called again with the same value and text and with bit 0 set in the flags.